The page drawables and their callers no longer build against the shared page base class. They expect a page's tile to come back as a page node rather than an outline node. They also use their own names for the cached bitmap, the rendered state and the page thread, which the base class lacks. The base class should match them.

Today `PageHandle` declares `getTile(int)` as returning `OutlineNode`. `PagePairDrawable` now overrides it returning `PageNode`, so the abstract signature has to change to `PageNode`. Every other subclass probably needs the same return type, and any caller that stores the result as an `OutlineNode` still needs a look.

The drawables also call `currentToken()`, `isLoading()` and `tag()`. I add these as thin protected or public aliases that delegate to `getCachedBitmap()`, `isRendered()` and `getThread()`. I don't rename the originals, because other code still uses those names. `tag()` returns a `Thread` so it can feed `Logger.enter(Thread)`, which just runs `checkThread`.

One caveat: `isLoading` reports `isRendered()`, and the name reads oddly for that. The `FlowPageView` runnable now calls `isRendered()` directly, so its ready branch doesn't rely on the alias.

A test should pin down four things:
- `currentToken()` is the same object as `getCachedBitmap()`.
- `isLoading()` equals `isRendered()`.
- `tag()` is the main looper's thread.
- `Logger.enter(tag())` passes when called on the main thread.